The card-update list still builds its "updating all cards" progress dialog from the old com.pelrofen.app.ProgressDialog. The other screens are moving to the shared progress-dialog widget, and this one should match them so that every progress indicator in the app looks and behaves the same.

Today UpdateAllCardsTask in CardUpdateListFragment keeps a com.pelrofen.app.ProgressDialog field. It builds that dialog in onPreExecute, gives it the cardUpdate_updating message and marks it not cancelable. The card-update utility, the compare fragment, the image-note screen, sharing and registration are all switching to com.pelrofen.widget.ProgressDialogCompat. If I leave this fragment alone, it stays a leftover user of the old class and looks different from the rest.

The smallest fix is to swap the import and the field type, then build a ProgressDialogCompat from the same context. The other call sites only use setMessage, setCancelable and show, so the new class probably offers the same API. I still need to check that it also covers whatever this task calls later, most likely dismiss and isShowing in onPostExecute. A test should confirm three things: the dialog still appears with the updating message, it cannot be cancelled, and it goes away once the update finishes.